The adapter behind the product-selection list in chat is named `KingOfSaler_Vertical`, which says nothing about what it does. Anyone reading the "选择商品" screens has to open the class to learn that it lists products to pick for a chat conversation. It should be renamed to `KingOfSaler_ChatSelectProductListAdapter`, and every screen that uses it should keep working exactly as before.

Both `KingOfSaler_LognIsoiditActivity` and `KingOfSaler_SlideActivity` use the same view model, `MaiHaoWangHxChatSelectProductListViewModel`. Each keeps a nullable `alertVideo` field typed as `KingOfSaler_Vertical`, creates it with the no-argument constructor after reading the `chatInfoId` extra, and sets it as the adapter of `mBinding.myRecyclerView`. The view model's name already describes the feature, so I rename the adapter class to `KingOfSaler_ChatSelectProductListAdapter` to match it. I am not adding a typealias or keeping the old name as a wrapper, because that would leave the confusing name in place.

This is a pure rename, so the constructor, the field names and how the adapter is wired stay as they are. I need to update the import, the field type and the constructor call in each activity that uses it. I also rename the class declaration and its file in the adapter package. A project-wide search should find any other references, which could be in other activities, tests or reflection-based names. It would be tidy to rename `alertVideo` too, but I leave it for now to keep this change small. The build compiling is the main check. After that, a quick check that both screens still fill the list from the view model is enough.